When a village's level is lowered below what its existing buildings need, moving everything with `moveAll` silently drops the buildings that exceed the new level's cap. A move should only shift buildings, never delete them. All buildings, along with the grid and the per-type counters, should survive the move.

Right now `moveAll` first removes every object, which decrements the counters. It then shifts each object's coordinates into an `aux` list and puts each one back through `insertObject`. `insertObject` applies the level cap check. So after `setLevel` lowers the level, any building over the lowered cap is refused on reinsertion. It vanishes from the matrix, the `inserted` list and the counter. I don't want to loosen the cap inside `insertObject`, because fresh placements still need it. Instead, the reinsertion loop in `moveAll` should write the object into every matrix cell of its width and height, append it to `inserted`, and increment `counter[buildingToIndex(type)]`. That mirrors insertion without the cap check and keeps the list order. Earlier code in `moveAll` probably already validates the move, but I still need to confirm it covers bounds and overlap, since the direct write checks neither.

The test loads a level-3 village with a mortar and a cannon, lowers it to level 2 and moves left. It should pin down that `toString` lists both buildings at their shifted positions with level 2. It should also check that the matrix holds the mortar at its new origin, that an old cell no longer covered, (7,5), is empty, and that the mortar count stays at one.